When the WeChat login request fails because the response can't be parsed as JSON, or because the coroutine is cancelled (for example, the page closes mid-request), the loading indicator shown for that request is never dismissed. It stays on screen and blocks the user. Whenever loading was requested, it should be hidden on these failure paths too, the same way it is on the other paths.

In `loginWithWxRequest`, when `isShowLoading` is set, the loading overlay comes from `RetrofitHelper.loadingManager`. Two catch branches return without ever calling `hideNetworkLoading()`. The `JsonSyntaxException` branch logs, builds a `ServerException` and returns. The cancellation branch logs and returns an `ApiResult.Error`. On both paths the overlay stays up. I'll mirror what the other branches probably do: guard on `isShowLoading`, then hide the loading inside `withContext(Dispatchers.Main)`, because the UI call has to run on the main thread.

The cancellation branch needs more care. The coroutine is already cancelled, so a plain `withContext` throws `CancellationException` immediately and the hide never runs. Wrapping it in `NonCancellable + Dispatchers.Main` lets the hide finish. The branch must still sit before the generic `Exception` catch. A test should pin down that after a malformed response, and after cancelling the job mid-request, `hideNetworkLoading` is called exactly once when `isShowLoading` is true and never when it is false.